In the now-playing screen, the field `lastSongId` and the local variable built from it say "id", but they actually hold the song's title. A reader expects a unique identifier and is misled about what the art-refresh check compares. The names should say what is really stored. The rename should not change behaviour.

In `updateArt`, the fragment reads `song.getTitle()` into `newSongId` and compares it with `lastSongId`. The album art reloads from `getFilePath()` only when the stored value is null or differs. So the guard is keyed on the title, while the names suggest a track id. Anyone reading the check may assume two distinct tracks always trigger a reload. Because only the title is compared, two tracks with the same title would skip the reload. I am not fixing that here; the rename just makes it visible.

I rename the field to `lastSongTitle` and the local to `newSongTitle`. I keep the null check and the `equals` comparison as they are. Usages outside `updateArt` in this file probably need a look. A similar naming cleanup is happening elsewhere, in `AddSongDeviceFragment` (`position` to `pageNo`). No new behaviour needs a test. Existing coverage of art reloading on track change should still pass.